The camera presenter subscribes a video recording listener to the global video event bus and never removes it. After the camera screen is destroyed, the listener and the presenter it references stay on the bus. They leak and may still react to later recording events. Listeners should be released when the screen goes away.

Right now the presenter's setup creates a VideoRecordingListener from the presenter and vr and passes it straight to VideoEventBus.getInstance().subscribe. It keeps no reference. Because the bus is a process-wide singleton, it holds that listener, and through it the presenter, forever. Each new camera screen adds one more subscriber. The fix needs the instance kept around, so I'll store it in a field. A lifecycle method then hands that same object to the bus's unsubscribe.

I'll name the method onDestroy and call it from the fragment's onDestroy. It should not go in onPause, because subscription happens once at setup, not in onResume. Unsubscribing on pause would leave a resumed screen deaf. The fragment's onDestroyView also gets a bottomPanel.onDestroyView call for its own cleanup. A test should check that after onDestroy the bus no longer delivers events to the presenter's listener.